The flower-offering feature does not report any analytics today. We cannot tell how often people open the offering page, where they come from (the worship page or a reminder broadcast), whether they are offering new flowers or reviewing/changing existing ones, or which flower category they pick. We want these steps logged through the central user logger so product decisions about the feature rest on real usage data.

The logger object already exposes small typed helpers such as logReviewResult, which build an AnalyticsEvent, attach a param provider and hand it to dispatchEvent. Nothing like that exists for the flower flow, so screens would have to build events themselves. The new analytics event classes give me EnterPresentFlowerEvent (origin plus action), SelectFlowerEvent (category plus new/review), NewPresentFlowerEvent and ReviewPresentFlowerEvent (category only). Each parameter is an enum that implements ParamProvider, so I can keep the existing pattern and add one helper per event that takes those enums directly. Then callers cannot pass free-form strings or leave out a required parameter.

I am not collapsing the new and review offerings into one helper with a flag. They have distinct event names, and the category enums are separate types, so separate helpers keep call sites explicit. FlowerHintEvent already has its own setDay, so I am leaving it out for now. Enter and select both carry an "action" key, which fits because only one action provider is attached per event. The flower dialog now takes ReviewType from SelectFlowerEvent, and its confirm and cancel callbacks now fire, so the call sites still need to be checked to see that they invoke these helpers. A test should check that each helper dispatches an event with the expected name and the exact key/value pairs it is given.